Transformations that target the V5 master-detail window node register their node type as the raw number 601026. This number says nothing to a reader and breaks silently if the type code ever changes. Transformations should refer to node types by their symbolic, named constant instead.

DisableMasterDetailOptimizationWhenVDF sets mTypes to the literal 601026 so that it runs on V5MasterDetailWindow nodes in pass 8. The same literal appears in many other transformations, and some of them carry a comment saying it means V5MasterDetailWindow. GenerateXRemoveAxes does the same with 601011. If the numbering in the node type enumeration shifts, every copy goes stale without any error.

I'll import LocalProcessingNodeTypeEnum and use V5_MASTERDETAIL_WINDOW. It should hold exactly 601026, so matching and pass scheduling stay the same. Asking an instance of V5MasterDetailWindow for its type at runtime would not work here, because mTypes is filled in the constructor of the transformation as a fixed array. The same substitution goes into every other transformation that uses the literal, and GenerateXRemoveAxes gets OLAP_DECORATION_REMOVE_EDGE. A test should pin that each constant equals the old literal, so the rule still fires on master-detail window nodes.